After a battle ends, the friend ranking lists (normal stars and endless score) record each entry's list position through a setter called setRank. The name reads like the player's rank and blurs it with the computed friendRank. The setter should be renamed so it plainly means list position, and every caller should be updated with no change in behavior.

In BattleEndPanel, after RankingList.sortByStars() for normal mode or RankManager.sortByScore for endless, a loop walks the sorted list. It stores each entry's index i through setRank(i), and sets friendRank to i when the entry's openId matches GameSession.openId. The value stored is just the zero-based index in the sorted list, so "rank" is misleading. I am renaming the setter on the rank entry type to setSlot, which says position in a list. It also sets it apart from friendRank and from any other rank field the entry may carry.

Both call sites here, normal and endless, switch to setSlot(i). The loops, the sorting and the friendRank logic stay the same. The entry class itself and any other callers or getters elsewhere probably need the same rename, so I still need to search the project. A quick check should confirm that each entry's stored position still equals its index after sorting, in both modes.